Several source files spell out fully qualified class names inline, such as java.net.ConnectException or org.json.JSONArray, and some carry imports that aren't needed. This clutters the code and trips lint. It should be tidied with no change in behaviour.

In FasterQwenTTSService the error-mapping `when` checks `java.io.EOFException`, `java.net.ConnectException`, `java.net.SocketTimeoutException` and `java.net.UnknownHostException` by their full names, while `IllegalArgumentException` sits right next to them in short form. I'm switching those four branches to simple names. That means the file needs matching imports for `java.io.EOFException` and the three `java.net` classes. I still need to check whether those imports are already in the header and that nothing else in the file is called `ConnectException` or similar, so the short names resolve to the same types.

The other cleanups follow the same idea. `org.json.JSONArray` becomes `JSONArray` in the JSON salvage code, which needs its import checked. The unused `kotlin.text.Regex` and `kotlin.ranges.coerceIn` imports are dropped, since Kotlin provides both by default. Nothing should change at runtime. A test only has to confirm that each exception still maps to the same `TTSException` and message, for example that a `SocketTimeoutException` still produces `RequestTimeoutException`.